In MainActivity, the method called at the end of onCreate is named initImageLoader, but it actually registers the headset plug broadcast receiver, which onDestroy later unregisters. A comment is needed to warn readers of this. The method should carry a name that says what it really does.

At the end of onCreate, MainActivity calls initImageLoader. That method builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and, per its own comment, also receives ACTION_HEADSET_PLUG. It registers headsetPlugReceiver, which onDestroy unregisters. Nothing in it touches image loading. The comment at the call site exists only to warn readers about the misleading name. I plan to rename the method after its real job and shorten that comment to say only what gets registered. Adding more comments instead would leave the trap in place for anyone searching for image loader setup.

The method is private, so the rename touches only this class: the declaration and the single call in onCreate. I still need to check that nothing refers to the old name through reflection or a string, which is unlikely. Behaviour does not change. The filter, the receiver and the ordering after UserCfgGuideDlgHelper.show() all stay as they are. A test would only need to confirm that, after onCreate, a headset plug broadcast still reaches headsetPlugReceiver.